The playlist screen picks its loading animations (the full-list spinner, the pull-to-refresh header and the load-more footer) by literal numeric resource ids inside "res:///" URIs. Those numbers are assigned at build time, so any change to the app's resources can silently point the animations at the wrong image or at nothing. The controller setup is also wrapped in long fully qualified names and casts that are hard to read. The ad retry fields are named as if they were about placement and refreshing, although they count and schedule retries. The animations should follow the named resources, and the code should say what it does.

In the playlist fragment, three places build a Fresco controller from a URI with a hard-coded integer. The main gif view uses "res:///2130903101", and the footer and header both use "res:///2130903082". Each one calls com.facebook.drawee.backends.pipeline.Fresco.newDraweeControllerBuilder() by its full name, casts the chain to PipelineDraweeControllerBuilder, and then builds a com.facebook.drawee.interfaces.DraweeController. The result works only as long as those integers still match the generated R values. They are not stable. Adding or renaming a mipmap can shift them, and Fresco would then load a different drawable or fail, with no compile error to flag it.

The fix is to build the URI from the symbolic id: "res:///" + R.mipmap.loading_list for the list spinner, and "res:///" + R.mipmap.loading for the header and footer. I need to check that these are the drawables the literals resolve to in the current build, so the visuals stay the same. I'm not writing a helper that wraps the builder. Each site is only three lines once the noise is gone, and the sibling fragment and the view holders use the same inline pattern. Importing Fresco and DraweeController and dropping the cast makes each site read as a plain builder chain. The cast is probably redundant, because setAutoPlayAnimations hands back the pipeline builder type and build() on it yields a DraweeController. If the chain compiles without the cast, that confirms it.

The ad fields are the other part. adPlacement never describes a placement. loadAd sets it to 1, and PlayListRetryTask increments it and checks it against 5. adRefreshTask is the runnable posted after 120 * 1000 ms to retry loading. I'm renaming them to adRetryCount and adRetryTask. The value, the delay, the BaseAdView arguments and the removeCallbacks in teardown stay exactly as they are. This is naming only. The retry logic is not changing.

PlayListRetryTask has to use the new names too. Its comment currently says the loop allows five loadAd calls. That is misleading, because loadAd resets the counter to 1 on every call, so each run moves it to 2 and passes the check again. In practice runs keep going every two minutes until adLoaded is true. I'll reword the comment to describe that, and leave the condition alone. TopTrackFragment has the same hard-coded loading URIs and vaguely named counters. The playlist and track view holders hard-code the now-playing gif and the default artwork the same way. I'll give them the same treatment so the numeric-id pattern doesn't survive anywhere, and then search the project for any remaining "res:///" followed by digits.

For edge cases: R.mipmap fields are ints, so string concatenation produces the same "res:///<id>" form Fresco already accepts. Nothing changes at runtime except that the id now tracks the resource. The header image is still hidden right after its controller is set. Teardown still removes both the retry task and playlistLoader, so renaming the field must not lose that call.

To test this, I want the controllers in the three places to resolve to the URIs for R.mipmap.loading_list and R.mipmap.loading, and the build to compile with no leftover references to adPlacement or adRefreshTask. For the ad path, a test should pin that loadAd sets adRetryCount to 1 and posts adRetryTask with a 120000 ms delay. It should also check that teardown removes pending runs of adRetryTask, so the rename keeps the existing scheduling and cleanup.